Errors from Generate C on a source with errors do not reliably show up in the Geb console. Text written to the console writer through some paths stays buffered instead of appearing at once. Console output should appear as soon as it is written, whichever way it is written. The tests that read the Geb console should share one way of waiting for expected text, and should cover the Generate C error case.

The console writer in GebPlugin overrides only write(String, int, int) to flush, so text that goes through write(char[], …), write(int) or append can sit in the encoder buffer. I make every write method flush, and route append through write. A test also has to wait on the console. Right now DiagnoseTest looks up the Geb console document, polls it every 100 ms for up to 10 seconds until it contains "testing err console", and then asserts. HardwareTest has its own private gebConsole doing almost the same thing with Log.waitUntil. I am about to add a third case in IecProjectTest, so I move that helper into Ui as gebConsole(from, expected). The offset lets a test look only at text written after a given point, because the console keeps everything from earlier tests.

In DiagnoseTest I drop the local polling and its imports and call Ui.gebConsole(0, "testing err console"). The helper fails on its own with the console text if the expected text never arrives. The existing assertion that both the out line and the err line end in a newline stays as it is. One difference: the old code called findFirst().get(), which throws when no Geb console exists. The helper treats a missing console as empty text, so that case now times out with an assertion failure instead of an exception.